The dialog helpers have an inconsistent API. FiveLevelDialog uses isDialogShowing, showDialog, setOnDialogDismissListener and refresh. MessageDialog.Builder splits string-resource messages into showMessageRes and setMessageRes, and ProgressDialog uses show and dismiss. The close-position screen and the other callers should use the reworked dialog API consistently. Without this they do not compile, and the five-level quote popup and the error messages no longer appear.

In ClosePositionActivity, requestFiveLevelQuota checks unwindDialog.isDialogShowing() and calls showDialog(), then turns on repeating refresh through refreshPresenter. When the quote response arrives, the activity does one of two things. If no dialog exists yet, it builds a FiveLevelDialog and attaches a dismiss listener through setOnDialogDismissListener. If the dialog is already showing, it pushes new data through refresh(). The pay-failure path shows a string resource with showMessageRes.

The dialog classes are being moved to more conventional names. FiveLevelDialog gets isShowing, show, setOnDismissListener and updateData. MessageDialog.Builder gets a showMessage overload for resource IDs, so showMessageRes goes away. I only rename the call sites and keep the control flow as it is: the null checks, the repeating toggle, and refreshing only while the dialog is showing. That way behaviour should not change. The error message still comes from ResponseError, with the R.string.submit_failed fallback.

The other callers need the same work. SetStopPriceActivity, TransferActivity, ScoreOrderListActivity, TradeRecordActivity, WithdrawActivity, StockSaleActivity and AccountFragment each change their MessageDialog calls, and ScoreOrderListActivity, TradeRecordActivity and StockSaleActivity also change their ProgressDialog calls. AccountFragment also fixes an unclear Picasso .a(...) call to placeholder. I still need to check every remaining caller of the old names.

A test should confirm three things:
- A second quote request re-shows a hidden dialog and resumes repeating refresh.
- Data updates reach the dialog only while it is showing.
- A non-ResponseError failure shows the submit_failed text.